When a splash or interstitial ad fails to load or has no fill, the screen waiting for the ad to close is never told and can hang. It should carry on exactly as if the ad had been shown and closed.

In SplashAd, the interstitial's onInterstitialAdLoadFail only logs the error. onNoAdError on the splash side also only logs, and a comment there says plainly that neither listener is invoked. Yet a caller that asked for an ad and registered adSplashCloseListener only moves on when that listener fires. A failed load or no-fill therefore leaves the caller waiting forever, for example stuck on a launch screen. The fix is to treat a failure that has a pending show as a close. On the interstitial side, that happens when needShowInterAdActivity is set. On the splash side, it happens when needShowSplashActivity is set. I clear that field, and splashGroup for the splash, then invoke adSplashCloseListener.

I only fire the listener when a show is pending. A failed background preload with nobody waiting must not trigger close handling by mistake. Clearing the pending field first probably also prevents a second close, if a later dismiss or another failure comes through for the same request. The dismiss handlers probably follow the same clear-then-invoke pattern, but that still needs a look. Tests should pin three cases: a failure with a pending show calls the close listener exactly once, a failure with no pending show calls nothing, and the pending state is empty afterwards.